The options menu's check for whether the current URL belongs to the hosted carrier uses a Kotlin lower-casing call that is deprecated and raises compiler warnings. Swap it for the supported form, with no change to which buttons are shown or hidden.

In OptionsMenuActivity, isDPHE takes the nullable url, lower-cases it with toLowerCase(), and checks whether it contains the carrier host string. A null url falls through the elvis operator to false. Together with isLTLCarrier, this decides whether the option buttons are hidden. They are hidden with INVISIBLE, so the layout does not shift. The only problem is the deprecated String.toLowerCase() in Kotlin, which the compiler now warns about.

I'll use lowercase(), which is the current replacement. It lower-cases with the invariant locale, while the old call probably depended on the default locale. For a plain ASCII host substring the match result should be the same, and this also avoids locale surprises such as the Turkish dotless i. The safe-call and elvis chain stays as it is, so a null url is still false. The Java UrlEdit keeps Java's toLowerCase(), which is not affected. A test should check that a mixed-case matching url gives true and that a null url gives false.